The dialog code is hard to read and maintain. The helper that pins a sliding dialog to the bottom of the screen at full width is reached through an unclear short path with single-letter names. The dialog classes are also split across two packages for no clear reason, and view lookups carry casts that add nothing. I want the helpers and dialogs under readable names in one place, with no change in how any dialog looks or behaves.

When `MessageDialog.show()` applies `StyleRes.DialogSlideAnimation`, it calls `g.b.b.e.e.n.q.b.a(this)`. That sets the window gravity to `Gravity.BOTTOM` and the layout to `MATCH_PARENT` by `WRAP_CONTENT`. `SettingsDialog` makes the same call. The other helpers in that class are overloads all named `a` or `b` (dp to px, the interstitial ad manager, bitmap decoding and scaling), so a caller cannot tell which one is meant. I am moving the class to `app.util` as `AppHelpers` and giving each method a name that says what it does; the dialog calls become `AppHelpers.placeAtBottom`. Each method body stays as it is, so dialog placement does not change. Every caller of the old overloads has to be updated, and I still need to search the whole project for them.

While I am in these files, I am dropping the `(Button)`, `(TextView)`, `(CheckBox)` and `(ImageView)` casts on `findViewById`. The generic signature infers the type, so the casts do nothing. I am keeping the casts that are used inline, such as `((TextView)findViewById(ViewIds.title)).setText`, because there is no declared type to infer from. I am also merging `app.dialog2` into `app.dialog`, which makes the cross-package imports in `DescriptionDialog`, `ButtonDialog` and `WaitingDialog` unnecessary, and `MenuDialog` then imports `DismissListener` from its new package. A test should confirm that a dialog shown with the slide animation still sits at the bottom at full width, and that a build with no references left to the old names compiles.